The list wrappers for model features use inconsistent, misleading local and parameter names. Examples are `localCollection` and `listClass` for the processed items and the processor instance, `eObject` for values that are often plain numbers, and `enumType` for a general data type. Rename them so the code reads clearly and consistently, without changing behaviour.

In the two `addAll` overrides here, a throwaway `BDSLists<E>` instance named `processor` runs `processCollection` over the incoming items. One override uses the feature looked up by `featureID` on the owner's class, the other uses the list's own `feature`. The result lands in a variable called `localCollection`, which suggests scope rather than meaning. I want it to say that these are the processed items, so I'm calling it `newCollection`. I'm not reassigning the `collection` parameter the way the numeric list classes do, even though the processed `Collection<E>` could be assigned to the `Collection<? extends E>` parameter.

The same pass touches several sibling classes. Their `listClass` becomes `processor`, `eObject` becomes `object` in add and set, and `enumType` becomes `eDataType`. I'm also dropping the raw `(Class)` cast in the `BDSEDataTypeEList` constructor, which needs a compile check. Apart from dropping the cast, all of this is a rename only, so existing tests should pass unchanged. A quick `addAll` test on each list kind would confirm that items are still processed and appended.